The ad-state holder and bid-result types now expose their data through explicit accessor methods instead of Kotlin properties, and a bid result's priority is now read as a plain value rather than called. The colour pool and the other pool, comparator and session code still use the old property-style access, so the module no longer builds. All callers need to follow the new API, with no change to how pools insert, rank, trim or tag entries as "toolow", "timeout" or "repl".

Today `ColourPool.insertSku` reads `sku.grade` and `sku.bidResult.isBidding` to decide between the green and white lists. When green overflows it drops bidding white entries and tags them with `next.adId = "toolow"`, and it tags a bidding sku that lands past `bidValueIndexLimit` the same way. The bidding filter over `whitePool`, the verbose "dropping" logs in the trim path, and the final tagging of `indexed` all use the same property-style access. Once `AdStateHolder` offers `getGrade()`, `getBidResult()`, `setAdId()` and `isReady()` as functions, those reads no longer resolve, so this is a mechanical migration.

I will replace each access with the matching call, so `sku.getGrade()`, `getBidResult().isBidding`, `setAdId("toolow")` and `isReady()`. I will not add shim properties on the holder, because the rest of the codebase is moving to the same calls. `SkuComparator`, `DualPool` and `MergeCachePool` also switch from `priority()` to `priority`. `MergeCachePool.matches` now takes `MutableMap<String, Any?>`, which suggests the `StrategyFilter` contract changed too. The final tagging line still assigns `it.adId = ...`. That only compiles if Kotlin can treat a getter/setter pair as a property, so I need to check it and probably switch it to `setAdId` for consistency.

The branching logic, limits and tag strings must stay exactly as they are. A test should insert green and white skus, some bidding and some not, past `bidValueIndexLimit` and `bidCountLimit`. It should then check which entries stay in the pool and that each dropped entry carries the expected ad id.